Parsing a saved picked-location action from JSON crashes when the object matches none of the known shapes: there is no aduc, s, z or corrected key. The fallback for a wrapped invalid stop hands the same object straight back to the parser, so it recurses until the stack overflows instead of reading the wrapped location. Saved state holding an invalid stop cannot be restored.

The parser should read the wrapped location the same way the invalid stop writes it, so that such actions round-trip. Input it cannot parse should fail with an ordinary JSON error. The parser's signatures should also name the real picked-location model types instead of the current unclear ones.

Right now `parseAction` picks a branch from whichever keys are present. It tries aduc with si, then aduc alone, then s, z and corrected. The last else branch builds a `NestedAction` from `parseAction(obj)`, which is the very same object. None of the keys that would pick a different branch can have changed, so the call lands in that else branch again and never ends. The result is a StackOverflowError, not a JSONException. The return type, the local `action`, the corrected branch's `source` and the class loader in `getParcelableSafe` all use `a9.a_2`. That name is unclear and tells a reader nothing.

The fix for the recursion is to descend into the wrapped object. By my reading, the invalid-stop type writes the location it wraps under the key "a9.a". I still need to confirm that against its serializer before relying on it, and I'll note the key in a comment at the call. I considered returning a placeholder or throwing early in that branch. Either would hide real data that the matching writer already stores, so reading the nested object is the right fix.

On naming, I'll point the short action aliases (`AducAction`, `SAction`, `ZAction`, `CorrectedAction`, `NestedAction` and so on) at the real model classes through import aliases. That way the body of `parseAction` keeps its shape. I'll replace `a9.a_2` with `AbstractPickedLocation` everywhere it appears. For `getParcelableSafe`, the class loader should probably be the same one, because both types belong to the app's own classes. The `Aduc` coordinates import is probably needed elsewhere in this file, and I'll check that.

Edge cases matter here. If the "a9.a" key is missing, `getJSONObject` throws a JSONException, which matches the declared `@Throws`. I still need to look at what the surrounding try does with it. A "source" key that is present must still hold an object, and "corrected" on its own still yields a null source. Tests should cover three things. First, an invalid stop serialized and parsed back should give a `NestedAction` whose inner location is equal to the original. Second, an object with none of the recognized keys should raise a JSONException rather than recursing. Third, the existing branch order should hold, for example an object with both s and z should still resolve as `SAction`.